The survey completion screen's picture picker is launched with hand-typed extra keys and a bare mode number. If these drift from what the image selector expects, the camera, count limit or multi-select settings are silently ignored. The launch should follow the selector's own definitions. A stray empty-string concatenation on the address ID should also be tidied up.

Right now `choicePicture` builds its intent with literal strings: "show_camera", "max_select_count", "select_count_mode", and the value 1 for the mode. Nothing ties those literals to the keys that `MultiImageSelectorActivity` actually reads. If the library names differ, or ever change, the picker quietly falls back to its defaults, so the camera might show or the selection count might not be capped. The activity probably exposes these as `EXTRA_SHOW_CAMERA`, `EXTRA_SELECT_COUNT`, `EXTRA_SELECT_MODE` and `MODE_MULTI`, and I still need to check that. Referencing those constants means any mismatch surfaces at compile time. The third parameter is also misnamed `resultCode` when it is really passed as the request code to `startActivityForResult`, so I'm renaming it to `requestCode`. Callers shouldn't need changes, because the positional arguments stay the same.

Separately, `infoId+""+""` is redundant. `infoId+""` produces the same string, so behaviour is unchanged there.

A check should confirm four things: the picker opens without the camera, caps selection at the passed count, allows multiple images, and returns results to the same request code that `onActivityResult` matches on.